On Android 14 and newer, tapping a text-classification action in the selection menu sends its PendingIntent through a wrapper helper, and failures go to a logger with an unclear name. The intent should start its activity from the background as the platform requires, and errors should go to the standard Android log.

On SDK 34 and above, MenuClickListener sends the PendingIntent with options built by wrapping ActivityOptions.makeBasic() in ActivityOptionsHelper.wrap. Whatever that helper does, it hides the one thing the platform needs on these versions: an explicit opt-in so the sender's privilege to start a background activity carries over. Android 14 wants the sender to set that mode itself. So I call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED on the basic options and pass the bundle directly. That is clearer than keeping the wrapper and trusting it sets the right mode. The SDK >= 34 guard keeps this API off older devices, and that older path is left as it is.

In the catch for PendingIntent.CanceledException, the message goes to io.sentry.config.a.p, a name I can't make sense of. I switch to android.util.Log.e and keep the same tag, "TextClassification", and the same message. The handler still returns true, so a cancelled intent is logged and the menu click still counts as handled. ActivityOptionsHelper may have other callers. I still need to check that before deciding whether it can go. A test on an API 34 device should confirm that the sent options carry the allowed background-start mode, and that a cancelled intent logs the error and returns true without throwing.